The names of two frame-index tables in SpriteSheet do not match what they hold. The table documented as "Soft-key panels: left, right" is named after arrows. The table documented as "World list title, then the lit world 1..5 over it" is named after the circuit. Anyone reading the drawing code in CircuitScreen or CircuitCanvas gets the wrong idea of what is being drawn. Both tables should be renamed to say what they contain, and every use should follow the new names. Rendering must stay exactly the same.

The SpriteSheet class holds small byte arrays that map roles to frame indices. One of them, arrowFrames = {5, 6}, is documented as the left and right soft-key panels. CircuitCanvas uses it exactly that way. It draws the panel that slides up under each soft-key label, it takes the panel's width and height for slideWidth, slideHeight and bottomY, and it offsets the label sprites against it. Another, circuitFrames = {37..42}, is documented as the world list title followed by the lit worlds 1 through 5. In CircuitScreen, paintLabels draws index 0 as the title and index i + 1 to highlight row i. So the names describe neither the contents nor the uses, and a reader hunting for arrow sprites would land in the wrong place.

The fix is a plain rename. I will call the first table softKeyFrames and the second worldTitleFrames, which is what their doc comments already say. I considered leaving the names and only strengthening the comments, but the comments are already correct. The confusion comes from call sites, where only the name is visible, so the name has to carry the meaning. I'm also not moving or merging the tables with neighbours like menuFrames. They are indexed by position, and a merge would shift every index for no gain.

In CircuitScreen the uses are in a few places. The paint branch that draws the two soft-key labels at the bottom uses arrowFrames[0]'s height to place them above bottomY. The paintLabels routine uses circuitFrames for the title, for the blinking selected row, and for the case where selectedCell is 5, which draws frames 1 through 5 together. The static initializer for labelX reads the title frame's frameSizes[...][2] entry. All of these switch to the new names with identical indices, so every expression keeps its value.

CircuitCanvas must change in the same pass, because it references the old arrowFrames name heavily. It touches both the left and right soft-key branches and the initialization that computes slideWidth, slideHeight and bottomY. The SpriteSheet declarations change too. Since these are static final fields with no compatibility shim, any reference left on an old name will fail to compile. I'll search the rest of the project for arrowFrames and circuitFrames before finishing. The compiler will also flag any that remain.

One subtlety is initialization order. labelX and startX in CircuitScreen are static initializers that read SpriteSheet arrays. Renaming doesn't change the order in which classes load or the values read, so this is no new risk. The array contents stay byte-for-byte identical, and so do the doc comments. Whether other arrays in SpriteSheet, like spriteIds, also deserve better names is a separate question. I'm leaving it alone to keep this change mechanical.

This has no behaviour to test beyond "nothing moved". The useful check is that the build succeeds with no lingering references. It is also worth comparing screenshots, or at least computed values, for bottomY, slideStepX, slideStepY and labelX before and after. The soft-key slide-in and the world-list title blink, including the selectedCell == 5 case where all five rows light up, should look unchanged on the device.